The job tests that need a signed-in user (sync, share, followers, profile, my-music) each sign in by driving the phone and SMS-code dialogs themselves, through a helper that also handles navigating to the profile tab and finding fragments. Every test pays for that UI sign-in, and the steps are spread across separate helpers. I want each of these tests to start already signed in with a given phone number, read the user id from the login state, and open the profile tab separately. Setup should then be short and the same everywhere, and the sign-in UI should not be exercised by tests that are not about it.

Right now each SyncJobTest case calls AppHost.launch() and then PhoneSignIn.signIn(host, phone), which returns the user id and also lands on the profile screen. syncNow also reaches into PhoneSignIn.fragment to find SettingsFragment. So PhoneSignIn mixes two jobs: the sign-in flow, and the profile-tab navigation and fragment lookup that later test steps rely on. MyMusicJobTest has its own signIn that drives LoginManagerDialogHelper's account dialog directly. That is a second copy of the same flow, and it has a paid flag.

I'll have AppHost.launchSignedIn(phone, paid) put the app in a signed-in state at startup. The sync tests pass false. Because the id no longer comes back from a helper, I'll read it from LoginManager.get().getLoggedUserId(). The navigation part moves into ProfileTab, which takes over open, fragment and leaveAndComeBack. I could keep PhoneSignIn and just add a shortcut to it, but splitting the two jobs apart is cleaner, and every profile-based test then has the same three-line preamble. I'll do the same in ShareJobTest, FollowersJobTest and ProfileJobTest, and MyMusicJobTest will start with AppHost.launchSignedIn passing true. MyMusicJobTest drops its dialog helper and its imports. ShareJobTest's private withText gives way to the shared AppHost.viewWithText. MyMusicJobTest's sign-in prompt check changes too: instead of a fixed host.run(500), it waits until the dialog is actually showing.

One edge case is ordering. ProfileTab.open has to run after the app is signed in, because the profile fragments probably render differently for a visitor. The tests' behaviour should stay the same. The batched push, the refused 503 keeping the queue, and the paged change feed should all still pass against the same server requests for the user id. What I need to confirm is that getLoggedUserId matches the id the fake server assigned to that phone number, since the request-path assertions depend on it.